The discovery feed overlay treats every broadcast-settings pubsub message for a channel as a title and game change. That stream is now meant to carry more than one kind of broadcast-settings event, so the overlay must update the shown title, game and category only when a message is actually a stream-info update, and leave its state alone otherwise. At the same time, the overlay has to keep working with the reshaped feed item model, where the game is now a display name, and with the experiment settings now read as properties instead of methods. Preview timer and like/dislike behaviour should not change.

Today setupBroadcastInfoUpdates subscribes to broadcastSettingsPubSubClient.broadcastSettingsUpdates(channelId) and, for every emission, pushes Event.OnStreamInfoChanged with update.title, update.game and update.gameId. The reducer then copies the title into the model and into liveStreamTitle, sets the game and turns gameId into a string. That works only while every emission is a stream-info change. Once the client emits a family of broadcast-settings events, the subscriber can no longer read title, game and gameId from a general event, and any other kind of event would wrongly push a stream-info change into the Loaded state.

The fix I want is to narrow the stream at the subscription with ofType, so that only the stream-info subtype of BroadcastSettingsUpdatePubSubEvent gets through and the lambda gets a typed value with those fields. I could instead branch with a when inside the subscriber, but that adds a branch that does nothing for every other event. Filtering upstream keeps the subscriber the same one-line pushEvent, and any later event kind needs its own subscription on purpose. The comment above the method, which says every broadcast-settings update replaces the title, game and category, is probably now too broad and should say it is about stream-info updates only.

The feed item model the overlay holds is now a data class whose game field is gameDisplayName, next to a separate nullable gameId. So the OnStreamInfoChanged reducer must write event.game into gameDisplayName. The event field itself stays named game, and gameId still goes in as event.gameId.toString(). I also have to check every other place that reads the model's old game field, probably the overlay view delegate and the overflow menu, since they change along with this.

The discovery feed experiment now exposes isPreviewTimerEnabled, isExplicitSignalsLikeEnabled, isExplicitSignalsDislikeEnabled and interactionBatchInterval as properties. The call sites in setFeedItem, in the MaxWatchDurationReached branch and in getExplicitSignalsVisibility just drop the call parentheses, and the logic stays the same. watchDurationReached is still true only when remainingWatchMillis is non-null, at or below zero, and the timer is on. With the timer off, MaxWatchDurationReached still leaves the state unchanged. Like and dislike visibility still apply only to clip items. The interactions batcher needs the same change for its interval.

For tests, I want a case that pushes a non-stream-info broadcast-settings event for the channel and checks that the overlay state does not change. I want another that pushes a stream-info update and checks that title, liveStreamTitle, gameDisplayName and the string gameId are all updated. The existing preview-timer and explicit-signal tests should pass unchanged, which shows the move to properties changed no behaviour.